The listener callbacks for the fish circle-of-friends list use confusing parameter names. The interface doc says the first int is the outer row and the second is the inner item, but the interface calls them ip and position. The activity that shows one user's posts calls them position and uuid. The second value is an index, not a user id, yet the comment-deletion handler reads like it indexes by a uuid. We want consistent, self-describing names across the interface and this implementation, so that readers know which index is which. Behaviour must not change.

Right now every method of AdapterFragmentFishCircleOfFriendsList.OnItemClickListener takes a view and two ints. The doc comment says the first int, named ip, gets the outer row position and the second, named position, gets the inner item position. In the user's circle-of-friends activity, the anonymous implementation renames these to position and uuid. The name uuid is misleading. In onCommentaryLongClick it is used as an index into beanItemItems.get(position), both to look up the comment's commentaryId for postPresenter.removeComment and to remove that entry. The adapter's own word "position" also means a different index from the activity's "position". That mismatch is the whole problem.

I'm settling on position for the outer row and itemPosition for the inner item, in the interface and its doc comment as well as in this activity. Keeping position for the outer index means the activity's existing uses, such as notifyItemChanged(position) and beanItemItems.get(position), stay as they are. Only the uuid references change. The other option would be to adopt the interface's ip/position in the activity. That would require re-reading every use of position here and would keep the cryptic ip name, so I'm aligning the interface with the clearer names instead. I'm leaving the String parameters alone. They carry an objectId or a comment id, not an index, so they aren't part of this confusion.

Java doesn't tie parameter names in implementations to the interface, so this is purely a rename with no effect on binary or source compatibility. Still, other classes that implement this listener probably use the old names too, and those should be checked and renamed the same way for consistency. In onCommentaryLongClick, the inner onClick reads position and itemPosition from the enclosing method. I need both references to change together so the lambda-free anonymous class still captures the right effectively-final variables.

Testing is mostly a behaviour-preservation check. Long-pressing a comment and confirming deletion should still remove the entry at the pressed item index from the row it belongs to, send that comment's id to removeComment, and refresh only that row. Voting, de-voting and post deletion should still pass the same objectId as before.